In ResourceFragment's message handler, the serializable awards payload is pulled out into a loose Object and then cast into a second, vaguely named variable `v`. This makes the handler harder to read. Collapse it into one clearly named, typed local, with no change in behaviour.

Right now, case 1 of handleMessage reads the extra "com.tutor.objecttran.ser" from msg.getData() into an Object `o`. It then casts that to AwardsInfo as `v` and passes `v` to DataStoreOpt.updateDataStore under "DataStoreId_Key". The Object temporary adds nothing, and `v` says nothing about what it holds. I'll do the cast directly on getSerializable and name the result awardsInfo. I'll then pass that to updateDataStore. This matches the similar cleanups elsewhere, such as redundant casts around findViewById and Gson, and throwaway temporaries.

Behaviour stays the same. The cast runs at the same point, so a wrong payload type still throws ClassCastException, and a null extra still passes through as null. The createDataStore call, the Intent to AwardsDetailActivity and its extra are left alone. No new test is really needed. A check that the stored DataStoreId_Key object is the AwardsInfo sent in the message would cover it.